The side menu never shows the trading tools row when the commentary or news feeds deliver their data after the menu is already built. The row is meant to appear once a feed has data, so users can miss it. The menu should add the row as soon as feed data arrives, and the menu test should check this. The test should also check that the account figures title expands the figures.

Right now `MenuListViewHolder.onEvent` consumes every `DataHolderChangedEvent`, but it calls `updateItems()` only for "item_expansion_changed". `MenuViewController` registers the holder, between `onStart` and `onStop`, only with the navigation items data holder. The trading tools row depends on a feed having data. If the feeds arrive late, nothing rebuilds the menu, and the row stays missing until some unrelated rebuild happens. My plan is to register the same holder with the commentary and news feed data holders, paired in `onStart`/`onStop` like the existing listener. `onEvent` will then also rebuild when the data name is `BaseFeedDataHolder.FEED_DATA`. I could instead rebuild on every data-holder change, but the existing comment makes it deliberate that most changes are only consumed, so I keep the filter narrow. One open point needs a look: feed data that arrives while the menu is stopped is not heard. Whether the menu rebuilds on start is probably the answer.

In `MenuJobsTest`, after the logout row appears, I will await the trading tools row too, which pins down the late-feed rebuild. I also want to cover the account figures. The test should assert that free margin is on screen, click `account_fm_title`, idle, and then assert that margin level is on screen. A plain text lookup could match a view that exists but is not visible, so a small `onScreen` helper will also require `getGlobalVisibleRect` to succeed.